Every ShareSDK PlatformActionListener in the app names its action-code parameter `i`, which says nothing about what it holds. Rename it to something descriptive everywhere so the callbacks read clearly and any future use of the action code is obvious.

In InviteFriendsPresent the anonymous PlatformActionListener overrides onError, onComplete and onCancel, each taking a Platform, an Int named `i`, and in two cases a Throwable or a HashMap. The Int is the action code that ShareSDK passes back, but `i` looks like a loop index. None of these bodies read it, so renaming it to `action` changes no behaviour. The same anonymous or named listeners appear in ShareHelper (both the ShareListener class and the oks.callback object), AccountPresent and RegisterPresent, so I rename them all together to keep the naming consistent.

A Kotlin override can rename a parameter freely. Callers pass positionally through the SDK's Java interface, so no call site needs to change. I could instead annotate or comment the meaning, but a clear name is cheaper and self-documenting. There is nothing new for a test to pin down. It only needs to confirm that the project still compiles and that the invite success, failure and cancel messages still appear as before.